If copying the bundled database from assets fails on first start, the app leaves behind an empty database file and carries on. Every later start then believes the database exists and never retries. Also, cursors and database handles are never closed. A failed copy should retry on the next start, and resources should be released.

Today createIfMissing calls getReadableDatabase and close so that an empty file and its directory exist, and then calls copyFromAssets. If that copy throws, the exception is only printed. The empty file stays at databasePath, so databaseExists returns true on every later start and the copy never runs again. The user ends up with a broken, empty database for good. My fix is to delete the file at databasePath when the copy fails and rethrow the error wrapped in a RuntimeException. That way the caller stops right away instead of querying tables that do not exist, and the next launch copies again. I choose this over retrying inside the method, because a repeated failure there would only hide the problem.

The two query methods catch exceptions while iterating but never close their cursor. A finally block will close it on both the success path and the error path. Separately, the two screens that hold a database handle should close it in onDestroy.

A test should make copyFromAssets fail. It should then check that the file is gone, that the exception reaches the caller, and that a second call to createIfMissing copies successfully.